On the withdrawal screen, a user whose WeChat is already bound gets the wrong panel when they tap WeChat. The WeChat name field and the unbind line stay hidden, so they cannot see or unbind their binding. Returning to the screen while bound is also off: the Alipay tab looks selected, but the withdrawal may not go out as Alipay.

Wanted:
- A bound user sees the WeChat name field and the unbind line when they pick WeChat.
- A withdrawal made with Alipay shown as selected is recorded as "提现到支付宝".
- Unbinding leaves WeChat unable to withdraw from this screen.

In `DepositActivity`, the `rl_deposit_to_wechat` click works out `bound` from `GUO`'s openid. When bound, it shows `rl_is_no_bing` and hides `rl_is_bing_wechat`; when not bound, it does the reverse. The comment above says the opposite, and the opposite is what should happen. The WeChat name field (`ed_deposit_wechat_name`) and the unbind line (`tv_unbound_wechat`) belong with `rl_is_bing_wechat`. Meanwhile `rl_is_no_bing` is what the unbind flow brings back and what the getUserOpenid handler hides once it finds a binding. So a bound user tapping WeChat gets the panel meant for the unbound case.

I could flip the ternary. But the binding state is already kept on `rl_is_no_bing` by the getUserOpenid handler and by unbinding. So I make the click simply show `rl_is_bing_wechat` and hide `rl_is_no_bing`, and set `paytype` to "2" as it already does. What tapping WeChat shows after an unbind in the same session still needs its own look; I am not settling that here.

The second problem is in the getUserOpenid success path. When a binding is found, it stores the openid, hides `rl_is_no_bing`, and calls `setbg(1)`, so Alipay looks selected. It never sets `paytype` to match. The visible choice and the pay type sent with the withdrawal can therefore disagree. I set `paytype = "1"` right beside `setbg(1)`, so the selected tab and the request agree.

The test should pin down several things:
- After coming back bound with Alipay selected, filling in the Alipay account and name and applying "20" succeeds. The newest record's title is "提现到支付宝".
- On a freshly bound screen, tapping WeChat shows both the name field and the unbind line. Applying "30" succeeds, the balance reads "50.00", and the record says "提现到微信".
- Clicking the unbind line brings `rl_is_no_bing` back and hides the unbind line. getUserOpenid then returns an empty openid. Applying "1" is refused with "请先绑定微信", and the balance stays "50.00".

Each of these needs a screen whose getUserOpenid has already answered. So I add a small helper, `bound()`. It clears the stored openid, builds the activity with "yue" set to "100.00", and waits until the openid is stored again. Checks on what is shown use `isShown()` rather than raw visibility, so a field inside a hidden parent does not pass by accident.